Log calls across the app go through `Logger2` methods with single-letter names such as `b` and `c`. Nobody can tell what level a call logs at. The wanted outcome is for every call site, including the scene-draft save path, to use level-named methods (`info`, `error`), so logs are easier to read and review.

In `AiCreateSceneViewModel`, the debounced save logs "save saveDraft" whenever a save is requested and `saveEnabled` is true. `saveRunnable` logs "调用保存" just before it hands the current `roleData` to `draftStore?.writeDraft`. Both go through `Logger2.b`. Judging from how the rest of the code uses them, `b` is probably the informational level and `c` the error level. Other callers in the project also reach for `n`, and nothing in the names says so. I'm moving callers to `Logger2.info` and `Logger2.error` instead of adding aliases next to the letters. Keeping both spellings would leave two ways to log the same thing, and new code would keep copying the cryptic form.

In this file the job is mechanical. Both `b` calls become `info`, with the same tag and message text. The debounce logic around `mainHandler.removeCallbacks(saveRunnable)` and the null check on `roleData` stay exactly as they are. The other callers need the same sweep. `runCatchingWithLog`, `BaseRepository`, `SceneDraftCache`, `AuthManager`, `MagaUsage`, `UiConfig` and `RechargeFragment` all move to `info` or `error`. The `n` call in `Video` also becomes `error`, and I still need to check that this matches what `n` did. The `Logger2` overloads that take a `Throwable` need a look as well, so `error(tag, e)` keeps working. A test should check that saving a draft still logs at info level with the same tag and messages, and that debounced writes still collapse into one.